The statistic screen test carries its own copy of the drink-storing helper, and the store test and history test each carry another. All three call the same opaque transaction calls (c, l, g around i.d.b.d.a.A) and start a worker thread by hand, differing only slightly, for example in the image name. When the storing path changes, every copy has to be fixed separately. I want the statistic test to seed its three drinks through one shared test routine that the other tests use too, so the storing logic lives in one place.

Today the statistic test has a private store helper. It takes a DrinkDaoImpl, computes the time as 9:00 of the parsed date, and starts a Thread. Inside the thread it opens the transaction with __db.c(), calls i.d.b.d.a.A with a Drink whose image is "esresso", marks success with l(), and ends with g(). The test fetches the dao from CoffeeDatabase.getInstance(main) and hands it to store three times. The store test and the history test do nearly the same thing, so the transaction dance is written out three times.

I'll move this into the shared test utilities next to launchMain and currentFragment. That gives three pieces. onWorker runs a block off the main thread and rethrows any failure. drinkDao fetches the DAO from the application. storeDrink takes a date, name, caffeine and cost, with an optional image defaulting to "latte" and an optional time defaulting to 9:00 of the date. The history test needs its own time and a resource image name, which is why those two parameters exist instead of a fixed signature. In this file I drop the helper and the DrinkDaoImpl, Drink and CoffeeDatabase imports. AppUtils stays because setup and teardown still touch its timezone.

One difference is the image: "esresso" becomes the default "latte". The statistic assertions cover totals, days and the all-time sheet, so this probably doesn't matter, but I'll check that none of them depend on the image. storeDrink gets its DAO from the application rather than from main. That should be the same singleton, though I'll confirm it. The existing test should keep passing unchanged and show the same totals for 31.03 and 01.04.2024.